The email step of the forced-subscription-after-avatar flow does not fit the project's shared conventions. It imports its base fragment and LiveData helper from odd, inconsistent packages, and it declares its layout as a property. It is also not set up for Hilt injection. Make it match the other screens in the flow: the shared base fragment, the common observe helper, the method-style layout declaration and Hilt injection, so it builds and behaves like the rest.

Today the email fragment extends a BaseFragment imported from ig, pulls observeLiveData from ff, and overrides a layoutResId property. The other screens in this flow are being aligned on base.BaseFragment, which exposes getLayoutResId() as a function, and on ff.observe, and each is marked @AndroidEntryPoint. This one has to follow, or it will probably not compile against the shared base class. Hilt also needs the fragment annotated so the hosting activity's graph reaches it. To keep the call sites unchanged I import ff.observe under the alias observeLiveData, which is the same pattern the styles fragment uses.

The flow view model's email stream is read through emailInputLive rather than emailInput. I still need to check that the flow view model really exposes that name as LiveData. The pushed-email handler stays the same: it calls setEmail and then performClick on continueButton, so a pushed email goes through the same path as a manual submit. A test should confirm that a value posted on emailInputLive reaches the email view model and triggers the continue action exactly once for each emission.